Editing an address that was added with the map pin loses data. Once the edit form is saved, the stored address has an empty country and zero coordinates. Editing should keep the address's country and pin location, so that a small change such as a house number does not erase where the address is.

In the edit branch of the address form handler, `addressData` gets the typed street, optional line, city and area. Then it is explicitly given an empty country and "0"/"0" for latitude and longitude before `profilePresenter.updateAddress` runs. The comment treats every edit as a manual entry with no coordinates. An address first placed with the map pin has a real country and position, and the edit wipes both. I will stop overwriting the country, latitude and longitude so that `addressData` keeps what it already holds, and I will reword the comment to match. The local `latitude`/`longitude` fields are still reset to 0. That is left alone here; whether anything reads them after an edit still needs a look.

A test should add an address through the map pin, edit only the optional line, and wait for the form to close. It should then check that the stored `address2` changed, that `country` equals the value from before the edit, and that the coordinate tag is still on the user.